Several test classes each carry their own way of turning VIP on and off through the test pay server: the OCR tests, the camera steps and the AR measure tests. They differ in small but real ways. Some clear the stored pay-server login and some do not, some fetch VIP info blocking and some on a coroutine, and each class resets VIP after its own tests. Tests should switch VIP on in one shared, consistent way, and no VIP state should leak from one test into the next without every test class having to remember its own cleanup.

Today OcrFlow.vip sets PayServer's VIP flag, runs PaySdk.fetchVipInfo in runBlocking and waits until PaySdk.isVip matches. CameraSteps.setVip does almost the same, but it also sets SettingsHolder.registered to false, because a login from an earlier test's install outlives that install in this JVM. It also launches the fetch on MainScope and returns early when turning VIP off while vipInfoFlow is still null. ArMeasureTest has a third, inline copy that clears registered and fetches with runBlocking, and its @After sets the server back to non-VIP and nulls PaySdk.vipInfoFlow. OcrRecognitionTest, OcrResultActionsTest, ScanCameraTest, CameraRulesTest and ImageToPdfTest each undo VIP in their own @After.

The core problem is drift. OcrFlow.vip never clears SettingsHolder.registered, so an OCR test that runs after another test's install could fetch VIP info against a stale login. The comments in the other two copies point to exactly that risk. Every class also has to remember its own teardown, and a forgotten one would leave the next test running as VIP.

I want one helper, AppHarness.setVip, that all of these call. It should log in anew, fetch, and wait until PaySdk.isVip equals the wanted value. The reset back to non-VIP belongs in the shared per-test setup or teardown of the harness or runner, not in each class, so I can drop all the @After hooks that only reset VIP. I need to check that this central reset really covers both the server flag and PaySdk.vipInfoFlow, as ArMeasureTest's teardown did. I also need to check whether the early return in CameraSteps, which skips the turn-off when nothing was ever fetched, still matters.

Along with that, OcrFlow.vip and CameraSteps.setVip go away, along with the PaySdk, PayServer, SettingsHolder and coroutine imports they needed. The imports that become unused also go, such as org.junit.After and assertTrue where nothing else uses them. ArMeasureTest keeps its @After, but only for the ArCore availability reset. In this file the tearDown keeps closing the captures, and every OcrFlow.vip(true) call becomes AppHarness.setVip(true). The order of calls stays the same: wzTypes still checks "wz" before switching VIP on, so that check still runs as a non-VIP user, as long as the central reset has happened.

The existing tests are what pin this down. The VIP-only OCR types should still recognize, and "wz" before VIP should still work. CameraRulesTest toggles VIP while its screen is stopped and expects the result screen to close. A test that never calls setVip should always start as non-VIP, whatever ran before it in the same JVM.